Element-type arguments across the bridges and converters are written as bare numbers like (short) 2, 258 or 286, so a reader cannot tell what kind of element is meant. They should use the SDK's named element-type values, with behaviour unchanged.

In FileModelProcessor the model's DB_NAME property type is fetched with MIRUdpLib.fetchPropertyType(model, (short) 2, ...). The 2 is an element-type code for a store model, but nothing at the call site says so. The same bare codes turn up in ModelProcessor, JsonModelProcessor, FileSystemProcessorAbstract, the model converters, and the ObjectCollector setups in the Glue and Talend bridges, where they appear as 2, 258, 286 and 159. MIRElementType already holds named values: STORE_MODEL, DI_MODEL, DIRECTORY_STRUCTURE_MODEL and CONTENT. Using them makes each call self-describing, so I don't want to add local constants in each class.

The key edge case is that STORE_MODEL must actually equal 2 and be usable as a short, because fetchPropertyType and the short[] arrays take shorts. I still need to check that in MIRElementType. Each file needs the import. Since behaviour should not change, a test should pin down that DB_NAME is still created on the store model with SQL_VARCHAR, as before.